Our custom views read their styleable attributes by hard-coded position numbers. FormatRadioButton, for example, assumes type text, description and show-description sit at fixed slots. If someone reorders or adds an attribute in a declaration, views silently pick up the wrong values. Attribute lookups should stay correct regardless of declaration order.

Right now FormatRadioButton pulls the type text with getString(0), the show-description flag with getBoolean(2, true) and the description with getString(1). A comment warns that these numbers must match the FormatRadioButton styleable order. Nothing enforces that. A reorder, or a new attribute inserted in the middle, would feed the wrong value to some fields without any build error. The same pattern appears in SettingSubItemView, SettingItemView, ZoomClickImageView, ItemRelativeLayout, CustomToolBar and RoundRelativeLayout, so I'm fixing them together.

The generated R.styleable.<Styleable>_<attr> constants are the intended way to do this. They track the declaration automatically, and a renamed attribute becomes a compile error. That beats keeping the numbers and trying to guard the XML order. The ordering comments lose their purpose, so they go too. Defaults and the showDesc branching stay untouched. A test should inflate each view from XML with distinct attribute values and check that every field, such as the description text and its visibility, ends up with the intended value.